The veg/non-veg step of the create-program flow no longer builds: its Next handler reads the chosen option from an activity field that is being renamed. The handler should read the activity's current selection field so the screen compiles and keeps working as before.

Today the Next listener checks `activity.selectedOption`. If it equals "", it shows a toast and does not move on. Otherwise it trims `String.valueOf(selectedOption)` and compares it with the localized `R.string.yes`, storing "1" on a match and "0" for anything else. A null selection becomes the text "null", so it falls through to "0". The activity's selection field is probably being unified under the name `label`, which the gender step's listener is also switching to. That leaves `selectedOption` unresolved here.

The smallest fix is to point both reads at `activity.label` and change nothing else. An accessor on the activity would work too, but it would not match how the gender listener reads the field directly. I still need to confirm that `CreateProgramVegNonVegActivity` declares `label` and writes to it when an option is picked. Otherwise the empty check would always fire. A test should pin down three cases: an empty selection shows the toast without navigating, " yes " with padding yields "1", and a null selection yields "0".